The doctor manage fragment no longer builds against the shared UI code. Several of its binding imports still point at the old `databinding` package. The chamber mapper call and the contact-field label setter also use names that the shared classes have dropped. The fragment should compile and behave as before: chambers still load into the chamber view model, and contact fields still show their type names.

Right now the fragment imports DoctorManageFragmentBinding, ProductBrandListItemBinding and TextInputLayoutBinding from `databinding`, but these bindings now live under `app.ui.binding`. Other fragments that use TextInputLayoutBinding are moving the same way. ImageAddLayoutBinding stays in `databinding`, and I leave it alone unless it turns out to have moved too. When chambers load, the fragment turns the LiveData value from getDoctorChambers into DTOs with ChamberMapper.toDtoList, and the mapper method is probably now toChamberDtoList. For each contact type, the text input gets a hint from setHint. The expense claim fragment already calls setLabel on the same TextInputLayoutBinding, so the layout variable is probably "label", and setHint no longer exists.

The fix is to rename these references. I'm not adding adapters or aliases, because keeping the old names would just spread the split further. The behaviour around the calls stays as it is. The chamber count is still set only when chambers are non-empty. The contact loop still catches the exception when the view model holds fewer values than there are contact types. A test should check two things: the label shows the contact type name, and the chamber list and chamber count are filled from the doctor's chambers.